When an album update adds a page, the viewer does not know that page's type. A double page added this way is therefore not shown as a spread with its two halves once it downloads. Updated albums should show added pages exactly as pages that were there from the start.

Today `AlbumUpdater` stores the album's pages and files through `dbHelper`. For each file connector it marks the file downloaded if it already exists in `projectFolder`, and it sets the file's url state. It never records the page's `image_type`. The viewer probably decides single versus double layout from `CurlActivity.logoMap`, keyed by file name, so a file that first appears through an update has no entry there. I'll fill that map inside the same loop, from the enclosing page's `image_type`. The loop already has both the file name and the page, and this is cheaper than making the viewer look the type up in the database. Existing files just get their entry rewritten with the same page type. If a page lacks `image_type`, `get` returns null and `asInt` throws. I assume the server always sends it, but that deserves a look.

Applying the update's reply also sets the album up again. In `CurlActivity` that path calls `toggleFabMenu()`, which would close a menu the opening left open. It needs a guard on `fabMenuVisible`. Tests should cover two things. First, paging forward to an added double page after it downloads shows its two halves. Second, after the reply the share button stays visible and translated.